The tab-count tests in MessageAndOrderTabsTest are harder to read than they need to be. The helper that waits for a tab's counts returns them as an array of words, and every caller immediately joins them back with spaces before comparing against an expected string. The messages test also writes out the same five count-view ids twice: once when reading the counts and again when checking them after returning from a list page. The test code should be tidied so each check reads as a plain string comparison and the id list is written once. Test behaviour should stay the same.

Right now `counts` clicks the tab, idles the main looper, and waits until the last count view has text. It then calls `shown(main, views)`, which yields a string, and splits it on spaces into a `String[]`. Every caller I can find undoes that split. The order tab checks do `String.join(" ", counts(...))` twice, once for the driver and once for the shipper. The messages test keeps the array in a local `shown` and then joins it. Nobody indexes into the array or looks at its length, so the split only adds noise.

The simplest fix is for `counts` to return the string from `shown` as it is. The other option the code suggests is to keep the array and add a joining helper. That would keep a round trip that nothing needs and still hide the real assertion, which is a string comparison. Splitting and rejoining on a single space gives back the original text unless it ends in spaces, since `split` drops trailing empty strings. That holds for these numeric counts, so the expected strings "4 3 1 2 5", "6 1 2 3" and "4 1 1 2" stay the same. I still need to confirm how `shown` joins the views. If it ever used different separators, comparing the raw string would be stricter than the old comparison, which is acceptable for a test.

In `messagesTabShowsTheUsersCountsAndOpensEachList`, the five ids `news_message_text`, `person_info_text`, `system_info_text`, `readed_info_text` and `have_send_text` appear once in the `counts` call and again in the trailing `backFrom` call. The order tab test already pulls its ids into an `int[] numbers`. I'll do the same here so both reads of the counts clearly use the same views in the same order. The `shown` local then goes away, and the assertion calls `counts` inline, matching the order test. `backFrom` takes varargs ints, so passing the array works without changing its signature.

The only thing affected beyond this test is the return type of `counts`. It is private and static, so only this class uses it, and all three call sites change together. The wait still targets the last view in the array, so passing `numbers` keeps `have_send_text` as the view being waited on, as before. The comment about unread 4 (personal 3, system 1), read 2 and sent 5 still describes the expected string and stays next to the assertion.

These are tests, so what matters is that they still pin down the same facts. The messages tab shows the counts in that view order and updates to "3 2 1 3 5" after message 1 is marked read. The order tab shows "6 1 2 3" for the first user and "4 1 1 2" for the shipper. Nothing in the assertions gets weaker. Running the class and seeing these tests still pass is enough to confirm the cleanup.